Video format conversion writes its output under a different storage base than the rest of the app. Converted videos in ChangeRecord should sit under the same root directory that other saved output (MyWork, zipFolder, tmpFolder) uses, so users find their files in one place.

Right now VideoFormatActivity builds channelPath from StorageUtil2.getBasePath() plus "/ChangeRecord/", the timestamp-and-random name and the target format's suffix. Other screens build their paths from differently named helpers: getRootDir in the poster and music album screens, getStoragePath in audio change and decompress. Audio change even deletes a bare "/tmpFolder". With several names in play, output can land in inconsistent places. I'm settling on a single getRootPath() and moving every caller to it, this one included. I'm not keeping getBasePath alongside it, because that just keeps the split alive.

The file name logic stays exactly as it is: the yyyyMMddmm timestamp plus a suffix from 0 to 999. I'm only changing the directory. StorageUtil2 still needs a look to confirm that getRootPath exists and returns a path without a trailing slash, since the callers append "/ChangeRecord/". A test should check that the converted file's path starts with getRootPath() + "/ChangeRecord/" and ends with the target suffix.